IndustryDP's getCate hands its JSON string to SkillApi.parseShops, so callers asking for categories get the string read as a shop list. Other names in this class mislead too. The one-string methods call their input mStore when it is plain JSON. The two-argument getAllSkill names a shop id as cateId. skillSave's arguments are named cateid and filepath though they carry a skill id and a check value. secondSkill spells its Context mCOntext. getCate should return categories, and every parameter name should say what it holds, so callers stop passing the wrong values.

Right now every IndustryDP method is a thin pass-through to SkillApi. getCate is the one that forwards to the wrong parser: it sends its string to SkillApi.parseShops. That function's name says it builds shop records, which does not fit a method named getCate. I'll point getCate at a category parser in SkillApi instead. First I need to confirm that SkillApi.parseCategories exists and reads the same JSON shape, or add it. Callers of getCate probably cast the list elements, so I should check what they expect to find in each entry.

The rest is renaming with no change in behaviour. The one-string methods getCate, getAllSkill and getQCode take JSON the caller already holds, so json is the honest name, and the class comment changes to match. The getAllSkill overload that takes a Context receives a shop id, so cateId becomes shopId, and the comment that explains the overload gets the same fix. skillSave's cateid and filepath become skillId and check, which I take to be what SkillApi.saveSkill actually expects; I'll confirm that against its signature. secondSkill keeps cateId, and only the mCOntext typo is fixed. None of these renames changes a type or the argument order, so callers still compile and keep their behaviour. Overload resolution between the two getAllSkill methods is also unchanged. The same json naming is going into MallDP and TaskDP, so the data-provider classes will read alike.

A test should feed getCate a category JSON sample and check that it returns category entries rather than shop entries. It should also confirm that getAllSkill(String) still uses parseCheckedSkills while the Context overload still reaches getAllSkills.